The appointment form's callbacks still route into nested, numbered lambda holders such as RandevuFormScreenKt$RandevuFormScreen$12.invoke$lambda$18. These names say nothing about what each callback does. They also break whenever the form screen is restructured. The form screen is being reworked as one readable composable, so every callback needs to point at clearly named functions on the screen file, with the same behaviour as before.

Right now the Function0 in this class switches on classId. Cases 0 through 6 each call a different nested invoke$lambda method with this.state, and case 7 calls RandevuTarihSecici$lambda$29. As far as I can tell, these lambdas only open or close a dialog or dropdown through the captured state. My reading is that cases 0, 1, 3 and 4 show it and cases 2, 5 and 6 hide it, but I still need to check each old body before merging them. Since the nested holders disappear with the new screen, I'll point the show-style cases at one shared show function and the hide-style cases at one shared hide function. One helper per case would just repeat the same toggle. Case 7 and the default branch stay as they are, and each case keeps returning its call's result.

The other dispatchers need the same treatment: the save, field-change, navigation, setShown, ignore-typing and capture lambdas, including the RandevuListScreenKt targets. A test should check that each classId still lands on the right state change: 0, 1, 3 and 4 leave the state shown, 2, 5 and 6 leave it hidden, and 7 still reaches RandevuTarihSecici$lambda$29.